The view binding classes import R$id and R$layout as though they were separate top-level classes. They also route every child lookup through io.reactivex.internal.observers.QueueDrainObserver.findChildViewById, which is an internal RxJava observer type with nothing to do with view binding. This ties the UI layer to an internal RxJava class and reads badly. The bindings for the tariff skeleton, the tariff item, the nav header, the tracking driver and the cart item should use the normal R class and the standard view binding lookup helper, and they should behave exactly as they do now.

Today ViewTariffSkeletonBinding inflates view_tariff_skeleton straight into parent using the two-argument inflate, then calls bind(parent). bind works inside a labeled missingId block and looks up four views in a fixed order: iv_logo, skeleton, tv_cost, tv_name. Each lookup goes through QueueDrainObserver.findChildViewById, and a null result breaks out so the first missing id can be reported. The resource references use R$layout and R$id, which are imported as their own classes. The helper lives in an RxJava internal package. It is unclear why a view lookup sits there, but a binding class should not depend on it.

The fix is to import com.calnerix.client.ui.R and write R.layout and R.id. For the lookups I use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding already provides. Writing a local findViewById wrapper would only copy that helper. I keep the lookup order, the missingId flow and the inflate-into-parent behaviour unchanged, so the same view is still reported first when several ids are missing, and calling inflate twice still adds a second set of views. The helper has to return the types assigned here, ShimmerFrameLayout among them, either through its generic return type or through the explicit casts some sibling classes already use.

The same substitution goes into ViewTariffItemBinding, LayoutNavHeaderProfileBinding, LayoutTrackingDriverBinding (against the tracking module's R) and ItemCartListBinding. ItemCartListBinding already uses R, so it only needs the new helper. Other bindings probably need the same sweep. A test should inflate each layout and check that every field is non-null, and it should check that a layout missing one id produces the existing missing-id error naming the first absent view.